Our EventBus messages are told apart by bare integers: 1 for the selected recipients, 4 for the CC list, 23 for a mail refresh, and others like 6, 9 and 21 elsewhere. Posters and listeners in different screens must agree on these numbers by memory, so a typo or reused number silently breaks the mail flow. I want every event code named in one shared place, and the mail compose screen plus its related screens referring to those names. Behaviour must stay exactly the same.

Right now the compose activity's onEventComming compares getEventCode() against 1 and 4 to pick updateReceive or updateCopyPerson. After a status-100 response from either the save or the send request, it posts an EventCenter with 23. The person picker, group picker and search screens post 1 and 4 with the chosen staff lists, and the group-inner screen posts 6. Several of them also finish themselves on 1, 4 or 6. Nothing ties these numbers together except comments. I'll add a shared EventCode holder of named int constants, for example select_receive_person, copy_receive_person, refresh_mail, select_inner_group, refresh_draft and complainHomeList_refreshPendList. Each constant keeps its current value, so nothing changes at runtime.

An enum would be stricter, but EventCenter takes an int and MailGroupInnerActivity switches on the code. Compile-time int constants stay valid as case labels and need no changes to EventCenter. The other mail screens, and ComPendDetailActivity with code 9, need the same swap, and other places that post or handle these codes probably need it too. Any missed literal would still work but would go stale. The main risk is giving a constant the wrong value. A small test should check that each constant has its old value (1, 4, 6, 9, 21, 23), and that no two codes share a value unless that is intended. A grep for leftover getEventCode() == literal comparisons is also worth doing.